DownloadActivity still uses the session-tracking wrapper and a string helper that the rest of the app is moving away from. Other screens already report pause and resume straight to the Umeng MobclickAgent and build paths with the helper's new name. Bring this screen in line so it compiles against the updated helpers and reports analytics consistently.

Today DownloadActivity imports app.analytics.session.Analytics and calls Analytics.onPause(this) and Analytics.onResume(this) from its lifecycle methods. It builds tempFilePath with ViewStringHelper.appendTwoStrings after appendFourStrings has put the VideoEditor/download directory into the builder. Sibling classes such as TemplateActivity, OnlineSongsFragment and SoundEffectsFragment are being moved to MobclickAgent directly and to ViewStringHelper.appendStringString, so appendTwoStrings is probably being renamed. If that is so, this file would stop compiling, and its analytics would take a different route from the other screens.

The smallest fix is to swap the import for com.umeng.analytics.MobclickAgent, call MobclickAgent.onPause/onResume at the same points after super, and switch to appendStringString with the same arguments. That keeps the path the same: separator plus "temp.mp4", still one fixed name that each download overwrites. I am not adding a new wrapper, because the other screens call MobclickAgent directly. I still need to confirm that appendStringString has the same signature and return value. I also need to check whether anything else uses the Analytics class. A test should check that tempFilePath still ends in the download directory followed by temp.mp4.